Coroutine launches across the app go through a project-local launcher, CoroutineLauncher.launch, which takes a null context and a bare trailing int that encodes defaults. The intent of each call is hard to read, and it differs from standard kotlinx.coroutines usage. Call sites, including the monitor service start-up, should state context and start mode explicitly using the library's own launch.

Right now AppMonitorService starts its monitor loop with CoroutineLauncher.launch(scope, null, block, 3). As I read it, the null stands for "no extra context", and the trailing 3 is a mask meaning "use default context and default start". Nothing at the call site says that. The same pattern appears in BootReceiver, ArrowClickHandler, SwipeDragCallback and LaunchingFunction. Elsewhere a similar helper is called with mask 1, which still passes a start argument. That call site should become CoroutineStart.UNDISPATCHED, so I have to read each mask rather than assume every call maps to DEFAULT.

I'll call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the scope's dispatcher and exception handler as they are. The CoroutineBlock with kind 23 and its arguments stay the same. The imports change to match. I'm not keeping a thin wrapper, because that would just keep the opaque argument. A test should check that the service still launches the engine block on the scope's dispatcher and that failures still reach the scope's handler.